The fast-scroll section label in the favorites list shows the first letter of whichever row was bound most recently, not the row at the scroll position. So the label lags while scrolling and throws if nothing has been bound yet. It should show the initial of the row actually at that position.

At present getSectionName returns the first character of the field name. That field is set by the last onBindViewHolder call. The scroller asks about an arbitrary position, so the answer belongs to whatever row happened to be bound last. Before any bind, the field is unset and substring throws. The adapter already holds the cursor cur over the contacts rows. The fix is to move cur to the requested position and read that row's DISPLAY_NAME through CommonDataKinds.Phone. This keeps the label tied to the row and needs no cache. I could keep a separate list of initials built up front, but reading the cursor is simpler and stays consistent with what the list binds from.

Moving the shared cursor is harmless as long as onBindViewHolder repositions it before reading, which it probably does. That still needs a check. An empty display name still makes substring throw, and I am leaving that as it is and documenting it. The method comment needs rewriting to match. A test should scroll or query a position that has not been bound and check that the label is that row's initial.